The startup screen code does not build against the rest of the app. It calls AndroidX, Volley, Firebase and Play install-referrer APIs through short names whose meaning is unclear, such as `xa`, `H`, `z6.a`, `bx.b` and `gx`. It also refers to project classes that have since been renamed, such as `ApiConfig`, `AppConfig`, `ReactivateRequest`, `Api` and `DeepLinkUtils`. It should use the real library APIs and the current project classes, with the startup flow unchanged. The optional update dialog must still be able to read its checkbox when the user declines.

This fragment drives app startup as a chain of steps. It loads the client config, checks the app version against a minimum and a forbidden list, asks for contact permissions, fetches the profile, initialises push, Zendesk and the install referrer, and then routes the user to quick onboarding, anonymous home, login or the intro page. The logic is fine. The trouble is that almost every external call goes through a name I can't map to anything readable. A fragment manager is typed `xa` and looked up with `H`. A permission check is `z6.a`. A Firebase task is `ff0<fs0>`, with a listener attached via `b(hf0.a, ...)`. A referrer client is `jw` built as `new kw(context)`. The callbacks implement `bx.a`/`bx.b` with methods `k` and `p`. On top of that, the project classes it calls are now `ApiUrls`, `RemoteConfig`, `CallbackWrapper`, `AuthenticatedProtobufRequest`, `ProfileManager`, `PlaybackState`, `Logger` and `AnalyticsTracker`. Sibling files such as `PromotionPopupFragment` are being moved the same way, so this file has to follow.

The approach is to translate each call into the named API it corresponds to, rather than wrap the odd names in adapters. `FragmentManager.findFragmentByTag` replaces the lookups and `ContextCompat.checkSelfPermission` replaces the permission check. The Firebase `Task<InstanceIdResult>` uses `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, with `isSuccessful`, `getResult` and `getToken`. The referrer uses `InstallReferrerClient.newBuilder(context).build()` and `startConnection`. Both callback classes implement Volley's `Response.Listener` and `Response.ErrorListener`, so `k`/`p` become `onErrorResponse`/`onResponse` taking `VolleyError`. An adapter layer would only keep the confusing names alive.

A few spots need care to keep behaviour the same. When a profile arrives, the transaction currently does `e(0, fragment, "StartupCheckFragment", 1)` on a transaction built from the manager, followed by `c()`. I read that as an add with no container, so `beginTransaction().add(fragment, "StartupCheckFragment").commit()` should be equivalent. The fragment class becomes `UserProfileFragment`, but I keep the tag string "StartupCheckFragment". The duplicate check looks up that exact tag, and other code probably finds the fragment by it too. In the same way, `StartupCheckFragment.openHome` becomes `UserProfileFragment.proceedAfterSplash` with the same splash event. The profile type becomes `CallerSettings.CallerSetting`, matching what the new `CallerListFragment` uses.

The error path skips reporting for a missing login and also uses that error to decide whether to send the user to login when a forwarded intent is present. That class is now `NoTokenException`, and both `instanceof` checks have to change together or the routing silently breaks. The null-context guard before building the referrer client stays as it is.

For `UpdateAppDialog`, `configureDialog` now takes `AlertDialog.Builder` and calls `setView`. The negative handler probably needs the checkbox state to decide whether to store the recommended version, so I'll keep a reference to the shown `AlertDialog`. I'll set it in `onStart`, which runs after the base class has created the dialog, so `getDialog()` is non-null by then.

A compile is the first check. Beyond that, a test should cover three things. First, a second profile response does not add a second fragment under "StartupCheckFragment". Second, a `NoTokenException` with a forwarded intent starts login and is not reported. Third, declining the optional update with the checkbox ticked stores `RemoteConfig.recommendedVersionCode` under "upgrade.last.offered.version". Push token saving, on a successful task only, is worth a quick look on a device.